The reset-login-password screen can crash or misbehave when the user leaves it while work is still pending. Examples are a verification-code response that arrives after the activity is gone, or a countdown message still queued on the handler. Late callbacks and queued messages should have no effect once the screen is closed, and they should never cause a crash.

The activity sends an SMS verification code through baseClient.httpRequest. Its onSuccess parses the JSON and probably updates the UI and starts a countdown on checkHanlder. In onDestroy I remove checkRun and set checkHanlder to null. That leaves two holes. A late SMS response can still run its body against a destroyed activity. And the reset-password success path calls checkHanlder.removeCallbacks(checkRun) without checking, so if that callback lands after onDestroy it throws a NullPointerException. Messages posted with what=1 also survive onDestroy, because only the runnable is removed.

The smallest fix is an isDestroyed() early return at the top of the SMS onSuccess. I also guard the removeCallbacks call in the reset success path with a null check rather than restructuring the handler, and call removeMessages(1) before nulling the handler in onDestroy. I'm assuming what=1 is the only message code used, which I should verify. A test should finish the activity before delivering each response and confirm nothing crashes and no countdown tick fires afterward.